The recomposition restart wrapper for the overlay box composable still refers to unclear short names for its function interface, composer, and unit value. It should use the standard Kotlin function type, the Compose Composer, and kotlin.Unit, consistent with the other restart wrappers, so readers can follow it.

Right now SizedContentWrapper extends u7.j_2 and implements t7.e_2. Its k method casts the first argument to q1.l_2 and reads the second argument's int value without using it. It then calls HomeScreenKt.OverlayBox with the stored strokeWidth, strokeCap and boxSize, the composer, and p0.u0(changed | 1), and returns h7.l_2.a. The behaviour is fine; the problem is only that these names are unclear. The sibling wrappers for the tab selector, the garment products item and the look posts are moving to Function2, Composer and Unit.INSTANCE, so this class should follow them.

I'll switch the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE. The u7.j_2 base class and the p0.u0 call stay as they are, because their meaning is still unclear and renaming them would go beyond this change. OverlayBox probably has to accept Composer in its signature, and I still need to check that in HomeScreenKt. A test should confirm that a restart passes the same stored values with bit 1 set in changed, and returns Unit.